The Dagger factory classes for the best-fans rating screen refer to the framework through unclear short names: they implement `ad.c_2`, hold `dn.a_2` providers, and null-check module results with `a.a_2.h`. Nobody can tell from this code which framework types it depends on, and these names would not line up with the real Dagger and javax.inject APIs the rest of the build expects. The factories should refer to the standard factory interface, provider type and null-check precondition by their real names. Their behaviour should stay the same.

Today `BestFansViewModelModule_ProvideCommandNavigatorFactory` implements `ad.c_2` and stores its fragment and factory providers as `dn.a_2`. The constructor and the static `create` also take `dn.a_2`. In `provideCommandNavigator` it asks the module for an `ICommandNavigator` and passes the result through `a.a_2.h` before returning it. The role of each piece is clear from how it is used. The class is a Dagger factory, the fields are providers, and the call checks that a `@Provides` method did not return null. The names themselves say none of this.

I am mapping each one to its real counterpart. `ad.c_2` becomes `dagger.internal.Factory`, `dn.a_2` becomes `javax.inject.Provider`, and `a.a_2.h` becomes `Preconditions.checkNotNullFromProvides`. I am using fully qualified names so the existing imports can stay as they are. I could add imports instead, as the stream chat factory does with `dn.a_2`, but qualifying keeps the change local to the type references. The providers stay raw, with no type arguments, because that is how they are written now. I am leaving the doc comment, the field order and the module call alone.

The same substitution has to happen in the sibling factories. That means the best-fans view model and commands provider factories, the post-stream viewer factory and the stream chat factory, and probably others in this module that I still need to look over. A test should check three things. `create` accepts `javax.inject.Provider` instances. `provideCommandNavigator` returns whatever the module gives back. A null from the module fails the provides precondition instead of being returned.